The UiComponent field called focusedChild actually holds each component's pixel height, not a child index. Every layout, drawing and test routine that reads it is misleading. Give it a name that says what it is, so that layout code can be read and changed safely.

Every use of focusedChild treats it as a vertical extent in pixels. MenuItem2 sets it to lineHeight + 6 and fills its rect with it. TextItem sets it to lineHeight + 8. BannerItem's constructor stores its height argument in it. BookChapterScreen adds it to top to find where the last item ends. In this search page the edit field copies the button's value so both match vertically, and the description spacer MenuItem is given 2. None of this has anything to do with a focused child, so I am renaming the field to height on UiComponent. Adding a second field and leaving the old one would split the meaning in two.

The rename has to reach every reader and writer. That includes the reflection-based tests, RankSearchTest and ChannelTest, which look the field up by the string "focusedChild". The compiler will not catch those strings, so I need to grep the whole project for the literal. The behaviour must stay exactly the same. The existing test that checks top shifts by height + 3 when an item is removed should keep passing unchanged apart from the field name.